The location check that runs before we request a position is very hard to read and maintain. Its permission check, location-services check, one-shot location request and both AlertDialog builders go through calls named with single letters or unclear suffixes, and callers have to pass a callback of an equally unclear type. I want the same behaviour expressed through the normal public APIs of AndroidX and the location library, with a recognisable listener type for callers. The permission-first order, the non-cancelable dialogs and their texts must stay exactly as they are.

Today `checkLocationAndProceed` checks fine and coarse location permission through `y.a_2.a`. If neither is granted, it shows the grant-permission dialog and returns. Otherwise it reads `e_2.f(ctx).d().d().a()` as "location services enabled". If that is false, it shows the enable-GPS dialog and returns. If it is true, it starts a request with `e_2.f(ctx).d().a(b_2.d).b().c(callback)`, where `callback` is typed `mm.c_2`. Both dialog helpers build an `AlertDialog.Builder` through `g`, `d(false)`, `k`, `i` and `a`. The logic is sound. The problem is that nobody can tell what these names mean without looking up each one, and the callback type leaks that opacity to every caller.

The fix is a one-to-one translation onto the readable API, not a redesign. I could rewrite the location request on a different provider, but that would change behaviour and widen the review. So I keep the same chain and map each step. The permission check becomes `ContextCompat.checkSelfPermission`. The state query becomes `SmartLocation.with(ctx).location().state().locationServicesEnabled()`. The request becomes `location().config(LocationParams.NAVIGATION).oneFix().start(callback)`. I am reading `b_2.d` as the navigation preset and `b()` as the one-fix switch. That is probably right given their position in the chain, but I want to confirm it against the library before relying on it. If the preset is wrong, accuracy and power use change quietly.

The dialog mapping follows how a builder chain is normally used. `g` is the message, `d(false)` makes it non-cancelable, `k` is the positive button, `i` is the negative button and `a` is `create`. The confirm dialog elsewhere uses the same letters plus `n` for the title, and it is being moved onto `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` in the same way. That gives me some confidence the letters mean what I think. The button handlers, the string keys such as "global.message.enable_gps" and "global.labels.ok", and the explanatory comments stay untouched.

The public signature changes, because the third parameter becomes `OnLocationUpdatedListener` instead of `c_2`. Every caller of `checkLocationAndProceed` needs a look. Anything that implemented `c_2` with a single-letter method has to implement `onLocationUpdated` instead. The project also has to depend on the location library under its real package and on androidx.core for `ContextCompat`. I should check the build files rather than assume both are already there. Other classes use the same opaque-builder pattern, for example the repository's request and background-job chains, and those are being converted alongside this one.

A few edge cases need care. Holding either permission alone must still be enough to proceed, since the check is `!permission1 && !permission2`. The permission check must stay ahead of the services check, so the enable-location dialog never appears while permission is missing. The dialogs must stay non-cancelable, so the user has to choose OK or Cancel. When either dialog is shown, the callback must not fire. The caller is expected to run the check again after returning from settings.

Tests should pin down the following. With both permissions denied, only the grant dialog appears and the listener is never invoked. With only coarse permission granted, the flow continues to the services check. With services off, the enable dialog appears and no fix starts. With services on, exactly one fix is requested with the navigation configuration and the listener receives it. For both dialogs, the message and button labels should come from the expected resolver keys, and `setCancelable(false)` should hold.